The test bridge for JS plugins reports a plugin's string reply in its encoded, quoted form rather than as the text the plugin sent, so assertions have to carry escaped quotes. Replies that are plain strings should read as plain text, and other kinds of reply should still come back encoded. The helper should also stop doing page setup, which tests now handle themselves.

At present `msg()` returns `result.getMessage().toString()`. For a string result, `getMessage()` probably gives the JSON-quoted encoding, so a test expecting "ok" has to compare against "\"ok\"". I want the raw text when the result carries one. So `msg()` returns `getStrMessage()` when it is non-null and otherwise falls back to `getMessage()`. The fallback matters for JSON objects, arrays, numbers and booleans: `getStrMessage()` is probably null for those, so they keep their encoded form. I am not parsing the encoded message back into text, because the plugin result already holds the raw string.

The static `page(url)` helper builds a `SinglePageActivity` from a url extra. The new tests appear to open their activities themselves, with their own urls and app status set first, so the helper is probably unused. I will check the callers, then drop it along with the `Intent`, `SinglePageActivity` and `Robolectric` imports. I will move the `handled` field up beside `result` and reword the class comment. Existing assertions on `msg()` that expect quoted strings need updating. A test should pin both paths: a string reply comes back unquoted, and a JSON reply is unchanged.